The chat group API interface has two problems. Several of its methods are typed in ways the rest of the chat code cannot use cleanly. The join and send-message calls return an unclear JSON type. The notification-settings and pin-group calls take untyped Object maps as their bodies. The interface also has no way to dissolve a group, so owners cannot end a group from the app. The goal is for these endpoints to use the ordinary kotlinx JSON element type, for the map bodies to hold JSON values, and for a dissolve-group endpoint to exist alongside join and leave.

Right now joinGroup and sendMessage declare their Continuation result as b_2, which comes from an import in kotlinx.serialization.json whose meaning is unclear. The repository already treats the send response as a JSON tree: it passes the body to json.decodeFromJsonElement and gets null back when it does not decode as a ChatMessageInfo. So JsonElement is the honest type here, and the repository can keep doing what it does today. The live comment endpoint needs the same retype, and a raw-upload interface with similarly unclear types also needs one.

updateNotification and pinGroup take Map<String, Object>. With kotlinx serialization behind Retrofit, an Object value has no serializer, so those bodies probably fail to encode, or encode in an unpredictable way. Map<String, JsonElement> gives the converter a concrete type. Callers then wrap their values in JsonPrimitive, which is probably why the repository starts importing it. I need to check every caller of these two methods and change them to build JsonElement maps. markRead and grabRedPacket also pass Kotlin maps, so their declared body types need a look as well.

For dissolving, I am adding a POST to api/v1/chat/group/{id}/dissolve. It returns SuccessResponse, to match leaveGroup, and I am placing it between join and leave. I am choosing a separate endpoint over overloading leave, because the server treats them as different routes. A repository wrapper and UI wiring probably follow. Tests should check three things. First, dissolveGroup hits the dissolve path with the id. Second, a pin or notification body encodes as a flat JSON object with primitive values. Third, sendMessage still gives null, not a failure, when the response is not a message.